The merged helper class behind MainActivity's controllers leaves two of its kinds as empty shells. The helper built from a context (kind 1) only stores the context and cannot download anything, so there is no system DownloadManager fallback for GET requests. The helper built from an activity and a run log store (kind 2) cannot export diagnostics. Both need to do real work, and the class comment should describe what the class actually holds.

Right now the single-context constructor sets kind 1 and b to the context, and nothing else. Its own comment calls it the diagnostics helper, and the class comment says the members that callers need are not written yet. The two-argument constructor sets kind 2 and stores b and c. That leaves nothing for the diagnostics export to launch. I am making kind 1 the DownloadManager transport. It builds a SystemDownloadRounds from the context and keeps it in d, which matches how the device id helper fills its own fields. For kind 2, I register a CreateDocument launcher in the constructor, but only when b is a ComponentActivity and c is a RunLogStore. Registration has to happen while the activity is being set up, so doing it in the constructor is the right place, as long as callers create the helper early enough. That timing still needs a check in MainActivity. The type guard keeps the other kind-2 uses of this constructor unaffected.

When the user cancels, the launcher returns a null uri, and I ignore it. A non-null uri starts a background thread running q_2 kind 9 to write the export off the main thread. I also need to add imports for ActivityResultLauncher, ActivityResultContracts and ComponentActivity. Tests should check three things: a context-built helper has a non-null d, only activity plus run-log pairs get a launcher, and a null result starts no work.